The database maintenance task leaks cursors. When it cleans up stale data (deleted tasks whose series now starts later, search index rows that no task refers to, tags that nothing uses), it runs an extra query for every row it visits just to count matches, and it never closes those cursors. The main cursors that drive each pass, and the ones used when dates are refreshed and the version is read, are not closed either. On a large database this wastes resources and triggers Android's leaked-resource warnings. After any maintenance run, every cursor the task opens should be closed.

Today each cleanup pass walks a cursor with moveToNext and, for every row, opens a second cursor through db.queryCursor or db.query only to call getCount on it. That cursor is used inline and then dropped, so one cursor leaks per row. The driving cursor of each pass is never closed either: the code calls db.markSuccessful and moves on. In the date-refresh section, the cursor over serial_data is replaced by a new queryCursor without the old one being closed, and the later loop that updates tasks also leaves its cursor open. The version read does moveToFirst, reads two columns and then keeps the cursor open while the upgrade loop runs.

For the per-row count queries I want try-with-resources. Each inner cursor lives only for one iteration and is used in a single condition, so binding it to a local CursorWrapper in a try block closes it even if the delete throws. This only works if CursorWrapper is AutoCloseable, which it probably is through the Cursor interface, but I need to confirm that before relying on it. The delete calls stay inside the block and behave as before: a deleted task goes when its series now starts after the task's date, an fts row goes when no task points to it, and a tag goes when no tags_use row refers to it.

For the outer cursors I would rather call cursor.close() right after each loop than restructure everything into try blocks. The code reuses the single cursor variable across passes and reassigns it between queries, so a close before each reassignment, and before markSuccessful, fits how the method is written and keeps the change small. Deleting rows while the outer cursor is still open already happens today, and closing it only after the loop keeps that order.

For the version cursor, the second value is read into a local before close, and version is a primitive long, so closing it before the upgrade loop does not affect the loop. I should also check that every early path out of these blocks, such as a cursor that returns no rows, still reaches the close. With an empty result the loops simply do not run, so the close right after them still happens.

The test should run the maintenance task in its cleanup mode, since the existing test only covers the date mode, and then read ShadowCloseGuard's recorded errors. It should assert that none of their stack traces has a frame from DatabaseMaintenanceTask. This checks exactly the property I care about and ignores leaks that come from other classes.